Two start-up behaviours are unreliable. If the user closes the splash screen before its delay ends, it can still open the next screen a few seconds later, even though the app was dismissed. And the first start screen (VideoRIngadfirst) does not reliably ask for the permissions it needs, such as storage writing and audio recording, so later features can fail without explanation. Wanted: a splash that is closed within five seconds opens nothing, and a start screen that asks for whichever of those permissions are missing, under a single request.

The splash activity, MAX_SplashActivity, probably schedules its move to the start screen with a delayed post on a handler and never cancels that post when the activity goes away. So if the user backs out during the wait, the callback still fires and starts a new activity from a dead one. The fix I prefer is to remove the pending callback in onDestroy, or to check isFinishing before starting, rather than shortening the delay. Cancelling in onDestroy covers both the back press and the system killing the activity. It also has to work on the StartApp path, which the existing splash test already drives through setting Const.isadd.

On VideoRIngadfirst, I want the permission step to gather every permission that is not yet granted and ask for them all in one requestPermissions call with request code 6. Asking one at a time, or always asking for the full set, is the approach I'm avoiding. The existing result handler probably matches on that code, so keeping it at 6 means the handler needs no change, though I still need to look at it. If every permission is already granted, it should not ask at all.

The tests follow from this. One builds the splash, runs pause, stop and destroy on it, idles five seconds, and asserts that no next activity was started. The other builds the start screen and reads the last permission request from its shadow. It checks code 6 and that the requested list contains WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It uses containsAll so that other permissions in the list do not break it.